When the app is launched without an APP_ID extra, the splash loads data for the build's default store, not the store of the location the customer picked earlier. That picked location is kept on the device. A fresh start should open that location's store. An explicit APP_ID extra should still take precedence.

Today SplashActivityKt.onCreate sets AppConstants.APP_ID only when the intent has an APP_ID extra. In every other case APP_ID keeps whatever value it already holds, which on a fresh process is probably the build's value. The splash then loads storedata for that app id and ignores the location the customer chose. The chosen location's app id is already stored on the device and can be read with AppConstants.getlocalMultipleGeoAppId(context). I want one fallback chain in a single place: the extra first, then the saved geo app id, then the current APP_ID if the saved value is empty. The empty check matters because a customer who never picked a location should not end up with a blank app id.

I will also update the class doc so it states where the store comes from. The test should first reset APP_ID to the build's "1" and start the splash with no extra. It should then wait for a storedata request carrying the kept location's app id, "2". Next it should start the splash with an APP_ID extra of "1" and assert that APP_ID ends up as "1", which shows the extra wins over the kept location.